The method in ReplayActivity that works out the vertical offset below the title area calls a resource helper with an unclear single-letter name to read dimension values. Readers cannot tell what it returns without opening the helper. The method should read clearly as reading dimensions in pixels, and its behaviour and result must not change.

Right now this method builds the toolbar height from dimension resources. In landscape or minimal mode it uses only live_replay_title_margin_top_landscape. In portrait it adds ActivityStateHelper.statusBarHeight to live_replay_title_margin_top_portrait. It then adds live_room_title_widget_height and live_copyright_marquee_to_title_margin_top. Every lookup goes through ResourceUtils.k, and the name says nothing about what it does. The comment's example (24 + 16 + 40 + 8 = 88) only makes sense if k returns pixel sizes, so I'm switching these calls to ResourceUtils.getDimensionPx. I'm not reading the resources directly here, because the helper probably exists to share conversion or caching logic.

The arithmetic and branch conditions stay exactly as they are. This is purely a naming change. I still need to confirm that getDimensionPx exists on ResourceUtils with the same (Context, int) signature and returns the same thing k did. I also need to check other callers of k across the project, since the rename may have to reach them too or k may have to stay as an alias. A test should confirm the offset for portrait and landscape, or minimal, is unchanged for known dimension values.